The island room test class carries small bits of clutter: an import of android.view.View that nothing uses, and in the vote test a local activity variable that exists only to reach its room presenter. I want this tidied so the tests read cleanly and don't raise unused-import warnings.

In aStartedVoteSendsTheChosenPlayer, the test calls enterRoom(), stores the resulting ScriptMainActivity in r, and then only uses r to cast its roomPresenter to IslandGameRoom. That local adds nothing. I'll cast enterRoom().roomPresenter directly into island and drop the activity variable. The rest of the test, the SStartVote push and the wait on voteDialog, stays as it is. Separately, android.view.View is imported but probably unused anywhere in the file. I'll remove that import.

Before dropping r, I need to confirm nothing later in the method reads it. If a later step needs the activity, for example to find a view or check an intent through shadowOf, the variable has to stay. I also need to confirm View has no other references in the file, or the build breaks. This is cleanup only, so the test's assertions and behaviour don't change, and no new test is needed. Recompiling and rerunning the class is enough.